The method pair that requests the "varvadhu/varvadhumasterdata" lists in the edit screen is called getShellCat and getShellCatRequest. Those names say nothing about what is fetched, and they make the async flow harder to follow for anyone reading it. The names should describe the master-data request. The filter and fragment screens should use the same naming, and behaviour should not change at all.

Today getShellCat checks Utils.isOnline. It then builds a logging copy from getShellCatRequest, strips "ServiceKey" from that copy and logs it. Finally it calls RestNewCallAsync on "varvadhu/varvadhumasterdata" with a second, fresh map from getShellCatRequest. That map carries the service key and "getmaincategory" set to "1". Finished later reads the religion categories and the other spinner lists from the reply. The unclear "ShellCat" label does not match any of this, so I'm renaming the pair to getMasterData and getMasterDataRequest. I'm not restructuring anything: a plain rename keeps the request, the endpoint and the timing exactly as they are.

I must keep calling the request builder twice. The inline comment depends on each call returning a new map, so removing the key from the log copy leaves the sent map untouched. That comment names the builder, so it needs the new name too. Both methods are private, so the callers to update here are the init call and the two builder calls. FilterVarVadhuActivity and VarVadhuFragment get the same rename so the three screens stay consistent. I'll still search the project for any other reference to the old names. A test should confirm that the same endpoint and parameters are sent, that the sent map still contains ServiceKey, and that the logged copy does not.